The group purchase order screen cannot yet offer VIP (swelling coupon) deals, and the user cannot buy one while placing the order. Today the app can only get at VIP information in other places. We want that screen to load the VIP offers that fit the order, and to let the user buy the chosen offer from it, with the result handed back to the screen. The screen must be able to tell three outcomes apart: it got the pay details, the server refused with a reason it can show, or the request simply failed. This should increase VIP sales at the point where they make most sense.

VipRepository already holds static request helpers. Each one sends a request through MainApplication's api service, wraps its handler in LifecycleApiRequestHandler tied to a LifecycleRegistry, and reports through an androidx Observer. The existing one nearby calls super.onRequestFailed and hands an empty string to its observer on failure. Nothing in the repository fetches the merged VIP config for a group purchase order or creates a VIP order, so the order screen has nothing to call. I add both helpers here in the same style, instead of putting raw requests in the screen. The screens stay thin, and the lifecycle wrapping keeps callbacks from arriving after the screen is gone.

For the offers, I take a VipActivityInfoParams and let it build the query onto ApiPath.VipMergeConfig. That way the order amount, activities, scene and store details live in one place. I send the request with CacheType.DISABLED because offers depend on the current order. I parse the result into VipMergeModel with GsonManager, and on failure the observer gets null. The purchase helper builds its address from ApiPath.VipOrderGenerate with vipActivityId, sellId and price taken from the VipMergeInfo the user picked, and the orderPath passed in. Null ids and a null orderPath become empty strings, so appending a query parameter never sees a null, and the price goes through String.valueOf.

The purchase result needs three outcomes. A separate callback interface would be cleaner. I still choose a single Observer<Object>: it keeps the method shaped like its neighbours. On success the observer gets CreateOrderVipParams. On failure it gets the ApiResponse itself when errorMessage() is non-null, so the screen can show the server's reason, and null otherwise. Callers therefore have to check the type. I document that in the method comment. Unlike the existing helper, these failure handlers do not call super.onRequestFailed. I should check whether that skips any default error handling the base handler does.

Other pieces move with this. CouponListRepository probably gains the shared pre-selected VipMergeInfo and the change listeners the order screens use. I also need the new imports for the params, model and pay params types. Tests should pin the query parameters, including empty strings for null ids and orderPath. They should also check the null result on a failed offers request, and the response-versus-null split on a failed purchase, depending on whether an error message is present.